CSV device import misbehaves in several ways. On KVM devices with more than ten ports, rows for the higher ports resolve to the wrong port or to none. A port with no entry in the monitor's status map crashes the import. Ports already collected can be collected again. One bad rename aborts every other rename in the batch and is never reported against its CSV line. A failed portion can leave its transaction open. Counts and error lists can be corrupted when devices are added in parallel. Imports need to finish reliably, with accurate per-line errors.

The executor deals devices round-robin across at most 25 lists and, judging by that layout, processes them concurrently. Yet `importedDevices`, `errors` and `collAddedDevices` are plain `ArrayList`s, and every failure path runs `importFailed++` directly. Concurrent adds to an unsynchronized list can lose entries or throw, and a bare increment on a shared int can lose counts. I will wrap those three lists with `Collections.synchronizedList` and route the failure count through a small synchronized method. I prefer this to restructuring the workers to return results, which would be a much larger change. I still need to check that nothing iterates these lists while workers are writing, because synchronized wrappers do not protect iteration.

Port lookup by physical number parses only the last character of `cydavikPortId`. An id ending in "_12" yields 2, so the row matches physical port 3 instead of 13. I will parse the text after the last underscore instead. If an id has no underscore, `lastIndexOf` returns -1, the whole string is parsed, and a non-numeric id still throws. I should confirm that ids always carry the suffix. Separately, `isPortInPortList` compares primary keys with `==`, which only detects the identical object. Keys loaded separately never match, so duplicates slip through. Switching to `equals` fixes that, provided `PortPK` implements it properly, which I need to check.

`isPortDown` dereferences the map result unconditionally, so a port the monitor has not reported yet throws a NullPointerException. I will treat a missing entry as not down. The alternative is to treat unknown as down, but that would block renames for ports that are merely unreported, which seems worse.

The rename pass loops over `UpdatePortData` inside one user transaction, and any exception jumps to the outer catch. That skips every remaining port and only logs a message. I will record the CSV line number on each `UpdatePortData` when it is built. Then I wrap each iteration in its own try/catch that logs the failure, adds an `ErrorMessage` for that line, and moves on. I still need to decide whether a failure partway through leaves the shared transaction in a state where the remaining work cannot commit. In the portion loop, the catch currently just logs, so the transaction begun for that portion is never ended. I will attempt a rollback there and guard it with its own catch, so that a failed rollback does not mask the original error.

Default node elements are currently applied by looking up each name in `result.createdNodesNames` through `getNodeByName`. A name lookup is not scoped to the appliance. If another appliance already has a node with that name, or the lookup returns null, the elements land on the wrong node or the code throws. I will iterate `nodeManager.getApplianceNodes(ctx, appliancePK)` and keep only nodes whose names are in the created set. That restricts the work to this appliance's nodes created in this portion, at the cost of loading all of the appliance's nodes.

Tests should cover several cases:
- A port id with a two-digit suffix resolves to the right physical port.
- A port missing from the status map is not reported as down.
- Two distinct but equal keys count as already in the list.
- A rename that throws produces an error carrying its CSV line, while the other ports are still renamed.
- A forced exception in a portion triggers a rollback.
- Default elements skip a same-named node on another appliance.
- A concurrent import of many failing devices reports exactly one failure count and one error per device.